The share-settings logic interface describes commitWeiboMessage with parameters (post content, image size, share type) that do not match what implementations and callers actually pass: a submission URL, which Weibo to target, and a binding label. The signature and its Javadoc should reflect those real inputs so readers and implementers aren't misled.

In IShareSettingLogic, commitWeiboMessage takes a String postContent, an int minHeight, an int minType and a Handler thandler. The Javadoc calls these share content, image size and share category. These names don't describe what the method does when it commits a share. The caller supplies the address to post to, an identifier for which Weibo account to use, and a binding flag. The sibling IShareSendLogic has the same problem, and I'm renaming it in the same pass. Several other logic interfaces (login, home, persion, slash) also carry stale parameter names.

I'm only renaming and re-documenting. The types and order stay String, int, int, Handler, so call sites keep compiling and no behaviour changes. I'll call the parameters url, whichWeibo, bingdingLabel and handler, keeping the existing spelling of bingdingLabel for consistency elsewhere, which still needs a look. Implementing classes should get matching parameter names, which probably means checking each implementation. No test is needed beyond the build succeeding.